HobbieActivity and the other onboarding screens extend a base class named `j` and inflate their layouts through `d_2.a`. Nobody can tell what either one is. The screens should use the standard AndroidX activity and data-binding APIs, with clear names, so the code is readable and consistent with the rest of the app.

Right now HobbieActivity extends `c.b.c.j` and builds its binding with `d_2.a(this, R.layout.activity_hobbie)`. Both names are unclear, but the call fills the role of AppCompatActivity plus DataBindingUtil.setContentView. That means I can switch to those directly and the screen's behaviour should stay the same. The same pattern appears in BirthdateActivity, LanguageActivity, ConnectivityActivity, GoToVideoCallActivity, ChooseMatchActivity, GenderSelectionActivity and AgeSelectionActivity, so I'm changing them together instead of leaving a mix. In AgeSelectionActivity the binding field for the continue button also becomes `continueText`, so its layout probably needs a matching id.

In onBackPressed, super is not called on purpose. The first step calls `BackPressHelper.onBackPressed()`, which I'm replacing with a plain `handle()` on a small BackPressHelper class. It does nothing, because `d.e.b.c.a.d` shows the ad and finishes the screen. I'm keeping that order. A test should check that each screen inflates its layout with the binding fields wired up, and that pressing back still closes the screen through the ad helper.